The subtitle sniffing extractor cannot be used by the new HLS extractor factory. It is written against short type and method names whose meaning is unclear, and they do not line up with the Media3 extractor API the rest of the player builds on. HLS subtitle segments that are not WebVTT should still be recognised as TTML or SubRip and parsed. The extractor needs to be expressed in Media3's public types (Format, SubtitleParser.Factory, Extractor and its input/output types). Its sniffing behaviour must stay exactly as it is today.

Today the class implements an interface named `n`, takes a format `o` and a parser factory `l_2`, and works on a byte buffer `t`. It calls methods with names like `G`, `I`, `l` and `a`. The intent is still readable from the comments. `resolveExtractor` peeks up to the first 16384 bytes without consuming them and returns null on empty input. It then tries WebVTT with a header check, then TTML with `isTtml`, and falls back to SubRip whenever the factory supports it, without looking at the content. Each attempt rewinds the buffer to the same offset first. The logic is fine. The problem is that none of these names can be handed to Media3 code. The HLS factory I'm adding constructs this class with a `Format` and a `SubtitleParser.Factory`, and passes the result to `BundledHlsMediaChunkExtractor`, which needs a real `Extractor`.

So I'm translating each name to its Media3 meaning, one for one. `n` becomes `Extractor`, `p` becomes `ExtractorOutput`, `S2.o` becomes `ExtractorInput`, `z_2` becomes `PositionHolder` and `t` becomes `ParsableByteArray`. On the buffer, `G` maps to `setPosition`, `I` to `setLimit`, `a()` to `bytesLeft()`, the field `a` to `data` and `c` to `position`. `input.l(0, buffer.a, size)` is a peek, but the argument order differs: Media3's `peek` takes the array first, then offset and length. The format step, `format.a()` plus assigning `m` and wrapping in `o(...)`, becomes `buildUpon().setSampleMimeType(...).build()`. `i_2.a` becomes `WebvttParserUtil.isWebvttHeaderLine`, and `j(factory.j(f), f)` becomes `SubtitleExtractor(factory.create(f), f)`. `getSniffFailureDetails` now returns an empty `ImmutableList<SniffFailure>`.

I'm keeping the nested if/else and the explicit rewinds instead of folding the three checks into a loop over MIME types. The goal is identical behaviour, and a straight mapping is easier to check against the current code than a restructure. I'm also not wrapping the old names in an adapter. The sibling `UnknownFormatSubtitleExtractor` is getting the same treatment, and the factory only deals in Media3 types, so an adapter layer would buy nothing.

A few details need care. The old code routed each MIME string through `K_2.q`, which probably normalises it. I need to confirm `setSampleMimeType` does equivalent normalisation, or that the literal strings are already canonical. `isTtml` takes the buffer and its body isn't part of this rename, so it probably needs its parameter type and buffer calls updated too. The same goes for the remainder of `read` after `checkNotNull`, which still needs a look so it compiles against the new types. I also want to check what `peek` returns at end of input before feeding it to `setLimit`. The empty-input branch relies on `bytesLeft()` being zero.

Behaviour that must survive: peeking must not consume bytes, so the delegate reads from the start. Once `extractor` is resolved it is reused without peeking again. The output saved from an earlier `init` is handed to the delegate once it resolves.

A test should feed in-memory inputs through a default extractor input. It should pin four cases. A WebVTT header resolves to a WebVTT subtitle extractor. TTML content resolves to TTML. Other non-empty text resolves to SubRip when the factory supports it. Empty input makes `sniff` return false. It should also check that the input's read position is unchanged after sniffing. At the factory level, a non-WebVTT text segment should come back wrapped around this extractor, and otherwise around the unknown-format one.